The intro screen's content page holder does not build against the project's standard view binding and Coil. It relies on a shared context helper, uses binding field names that do not match the binding's view properties, and calls an image-request builder method with an unclear name. It should use the plain Android and Coil APIs so the intro pages compile and render as they do now.

Today `IntroContentViewHolder.bind` reads its strings through a `context` imported from app.ui.util. It reaches the caption and image views as `tvCaption` and `ivAsset`, and it configures the Coil `ImageRequest.Builder` with `.b(false)`, whose meaning is unclear. `ItemContentBinding` is moving to implement the standard `ViewBinding` and to look up its children with `ViewBindings.findChildViewById`. Its view locals are named `caption` and `assetImage`, so the holder should use those names. The title holder is also dropping the shared helper and reading `itemView.context`. I will do the same here rather than keep the helper alive for one caller. The builder call is probably meant to turn off hardware bitmaps, so I will use `allowHardware(false)`. Hardware bitmaps can break a plain `AppCompatImageView` target that is later read or transformed.

Behaviour must not change. Caption visibility is still set on every bind, and a null caption still leaves the old text in place. The lottie and image branches still hide each other. Any other code that uses the old binding names still needs a look. A test should bind a recycled holder with and without a caption and check that `caption` visibility follows it. It should also confirm that the built request has hardware bitmaps disabled.